The filter configuration the server sends cannot carry options for cargo capacity or load distance. The filter line therefore cannot offer these two screens. Each page should get its own options when the server gives them, and otherwise fall back to the shared common ones, the way other filters already do.

FilterServerData already keeps per-page items of type SourceItem next to a common one. Fields such as sortType, useCarType and cargoAttribution are each a FilterSourceData. The getters look up the page's custom item through getCustomDataByPagename, which gives null for empty, null or unlisted names, and otherwise use common. Nothing holds cargo capacity or load distance, so the server's data for these has nowhere to land. I'll add cargoCapacity and loadDistance fields to SourceItem. They probably deserialize by field name, which I still need to confirm against the server's JSON keys. I'll also add getCargoCapacityData and getLoadDistanceData using the same lookup. I'm not adding a general map keyed by filter type, so the new getters stay uniform with the existing ones.

There are three fallback cases. A custom item that lacks the field falls to common. An unknown page name falls to common. A null common gives null. Callers must treat null as "no such filter". A test should pin down each case, and it should check that page names match exactly, case included. The filter views and the request building that consume these getters still need wiring.